The downloader class has several methods that are hard to read because of throwaway local copies of parameters. Examples are a `str` copy of `destDirectory`, `downloadTaskIndex` for `batchIndex`, and `it` standing in for the widget being measured. Some names also mislead: in `solveLinearSystem` the saved minimum sizes are called `paddingLeft` and `paddingTop`. I want these methods to read plainly, with parameters used directly under names that say what they hold. Download, unzip, measuring and layout must behave exactly as they do now.

Right now a handful of methods in `QuranDataDownloader` copy a parameter into a local and then use only the copy. `unzip` builds its `File` from `str`, which is just `destDirectory`. `downloadZip` builds the storage path from `downloadTaskIndex` and creates the `CancellableContinuationImpl` from `taskCompletionPromise`, though these are only `batchIndex` and `frame`. Its `UnsupportedEncodingException` handler passes `e2` to `Log.e` instead of `e`. None of these copies is ever reassigned, so each is pure indirection that makes a reader check whether the value has changed along the way.

`measure` is the worst of these. Its parameters are `node` and `widgetDown`, and it immediately aliases them as `layoutSystem` and `it`. Most later lines then speak of `it`, which says nothing about what is being measured. I'll give the parameters the names the body wants, `layoutSystem` and `widget`, and use them directly. This is better than keeping the old parameter names and dropping only the aliases, because `widgetDown` and `node` are less clear than the alias names.

`solveLinearSystem` has a naming problem rather than an indirection problem. It reads `container.minWidth` and `container.minHeight` into variables called `paddingLeft` and `paddingTop`. It then zeroes the minimums, sets the measured width and height, and restores the saved minimums, clamping any negative value to 0. Calling these padding invites someone to "fix" the method against the wrong field. Renaming them to `minWidth` and `minHeight` makes the save-and-restore pattern obvious. I'll also drop the `constraintWidgetContainer` alias and read from `container`. I'm not touching the clamp, the order of the set calls, or the final `layout()` on `storageTask`.

I need to keep each substitution exact. In `downloadZip` the path must still be "quran_files/data_" followed by the batch index and ".zip", and the log text "Unable to parse bucket:" must still go with the same exception. In `measure`, the two `hasBaseline` writes stay as they are. The first copies `measuredHasBaseline`; the second overwrites it with whether the measured baseline distance is greater than 0, and also stores that distance. The behaviour-3/ratio check against `resolvedMatchConstraintDefault` value 4 stays untouched as well. The odd `dir.exists()` guard before `mkdirs()` in `unzip` is a separate concern that needs its own look; this pass only removes the alias.

The companion classes get the same treatment. `OutputFileCanceller` and `OutputFileFailureHandler` copy `outer` into `outer2` before storing it in `owner`, and the failure handler copies its exception into `it`. I'll store and check the parameters directly. Dropping the explicit `super()` there changes nothing, since the implicit call is identical. The same alias pattern appears in `SearchFragment`'s `injected` check and in `ElevationOverlayProvider.compositeOverlayIfNeeded`. In the latter, the parameters `which` and `color` actually hold a background colour and an elevation, so they get real names. I should make sure the logic isn't subtly changed where a parameter is reassigned.

Since behaviour must not move, tests should pin down the observable results. `solveLinearSystem` should leave a container's minimums unchanged when they are non-negative and set them to 0 when negative, with width and height equal to the passed values. `measure` should write the measured width and height back to the widget, set `hasBaseline` only for a baseline above 0, and report behaviour 1 for a ratio-constrained dimension whose match default is 4. The storage path built for a given batch index should also be checked.